The activity tests in this module start, poll and stop their stub server through their own helper, ActivityTestServer, while the fragment tests use FragmentTestServer. Several activity tests already call FragmentTestServer for click re-arming, so each of them leans on two helpers that do much the same job. I want the activity tests to rely on the single shared fragment helper, so there is only one server helper to maintain and its behaviour cannot drift between the two.

Today PersonalHomeActivityTest uses ActivityTestServer for three things. It calls start with a temp folder, a route spec and a seeded collection. It calls waitFor to poll until the nickname shows up, and stop in tearDown after idling the main looper. Its siblings work the same way, and UploadThemeActivityTest also calls get to read what was posted to "/check/themes". Some of these tests, SelectRecommendCoverActivityTest and UploadThemeActivityTest, already call FragmentTestServer.rearmClicks(). So a single test mixes both helpers, which points to two copies of the same server plumbing.

I'll point every activity test at FragmentTestServer for start, waitFor, get and stop, and not keep both helpers side by side. Going the other way would mean moving rearmClicks into ActivityTestServer as well, which just grows the duplicate. FragmentTestServer lives in com.prisano.biz.ui.fragment, so each test that doesn't import it yet needs that import. That covers PersonalHomeActivityTest, SongsActivityTest, PlayListActivityTest, PublishSelectMusicActivityTest and MusicianCerActivityTest. The two that already call rearmClicks probably have the import already. I still need to check that FragmentTestServer's start, waitFor, get and stop take the same arguments and return the same types as the activity versions. Otherwise the route strings, seed JSON and lambdas won't carry over unchanged.

Once nothing references ActivityTestServer, it can probably go. I'll search for remaining callers before removing it. The test bodies should not change. In PersonalHomeActivityTest, "Mia" should still appear for user 7, and a new intent carrying key_user_id "8" should still switch the name to "Noa". If every existing activity test passes against the shared helper, that is the proof the two were equivalent.